The popup and dialog classes override and call lifecycle methods with opaque single-letter names: C() for creation, o() to close, D() on dismiss, N() for theming. That makes the code hard to read and maintain. They should use descriptive names that say what each hook does.

Right now ShoppingGuidePopup overrides C() to bind ShopSelectShoppingGuidePopupBinding and wire listeners. It calls o() both from the close icon and after reporting a tapped guide row through listener.onGuideSelected. The same terse names run through every popup built on the shared popup base. Several dialogs also override D() and N(). Nobody reading these can tell what they do without opening the base class. I am renaming them so the call sites read as what they are: onCreate(), dismiss(), onDismiss() and applyLightTheme(). Behaviour and call order do not change. In the row handler, the listener still fires before dismiss(), and the binding is still assigned before initRecyclerView and bindClickListeners read it.

This rename has to be done in the base popup classes and in every subclass together. Otherwise the overrides stop compiling. The comments that mention the old names need updating too. There is nothing new to test. The main checks are that everything builds and that close and select still dismiss the popup.